In the thumbnail adapter's bind code, the binding calls after setting a row's item use cryptic single-letter method names, `b(72)` and `p()`. A reader cannot tell that these notify a property change and request a rebind. The calls should read by their meaning, the same way across the other adapters and fragments.

In both row branches of ThumbnailAdapter, the code sets the dirty flag inside a synchronized block on bindingImpl. It then calls `b(72)` and `p()`. By the pattern, these are the binding's property-change notification for field id 72 and its rebind request. The short names hide what happens, and the same opaque pair appears wherever a binding variable is assigned by hand in the other adapters and fragments. I switch to the descriptive `notifyPropertyChanged(72)` and `requestRebind()`. I keep the id argument and the order, so that notification still comes before the rebind.

This is a pure rename, so behaviour should not change. I still need to check that `notifyPropertyChanged` and `requestRebind` resolve on the binding base class, since a wrong name would fail to compile. The other call sites need the same rename, and in several fragments `this.s` becomes `getArguments()`, so a project-wide build is the real check. A test could confirm that binding a row still refreshes its views.